The service factories in app.injection, AccountServiceFactory among them, depend on types with unclear short names: fo.c0_2 for the Retrofit instance, nm.a_2 for the provider interface, and cl.b_2.b for the null check. This makes them hard to read and hard to fit into the standard injection setup. These factories should use the ordinary Retrofit, javax.inject provider, and Dagger null-check types instead, and their docs should name those types. How the factories behave should stay exactly as it is, for each of the service factories.

At present AccountServiceFactory implements a_2<AccountService> and holds an a_2<c0_2> named retrofitProvider. On each get it pulls a c0_2 from that provider and hands it to ServiceModule.provideAccountService. The result goes through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The field and parameter names already call these things retrofit and provider, and the null-check message is Dagger's. So the odd type names are probably just unclear aliases for Retrofit, javax.inject.Provider and Dagger's Preconditions.checkNotNull. Everything that reads the code has to make that mapping by hand.

I mean to swap in retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. That covers the implements clause, the field, the constructor, create, provideAccountService and proxyProvideAccountService. I will also update the Javadoc, including the proxy link to provideAccountService(Retrofit). I would rather not wrap or adapt the old types, because that keeps the unclear names alive. The sibling factories (Assets, CovidWidget, CovidIntl, SubscriberTier) get the same treatment so the package stays consistent. I still need to check that ServiceModule.provideAccountService takes a Retrofit. I also need to check that NewsletterSubscriptionUseCaseFactory and any generated component pass Provider instances. Otherwise the code will not compile.

Behaviour should not change. get still fetches a Retrofit from retrofitProvider per call and caches nothing. A null return from the module still fails with the same message. A test should check that get calls retrofitProvider.get each time and returns what the module yields. It should also check that a null from the module is rejected with that exact message.